When "Complete Tag" is applied inside a start tag that already has its own closing `>` (with stray whitespace before it) and a matching end tag, the result must be a clean `<item a="1"></item>`. There must be no doubled `>` and no second end tag. Nothing currently guards this case.

The existing tests cover completing tags, but not the case where the caret sits after the last attribute and the start tag already continues with whitespace, its own `>`, and a real end tag. In that spot the proposal could easily insert another `>` or a fresh `</item>`, or leave the stray space behind. Any of those would corrupt the document. I want to pin the behaviour before anyone touches the completion code again, so this is a test-only addition.

The test builds the text `ROOT + <item a="1" ></item>` followed by the root close. It places the offset at the index of ` ></item>`, which is right after the attribute value. It passes the probably-parsed model text with the element self-closed, as other tests seem to do through the `propose` helper. It then applies the proposal named "Complete Tag". The assertion is on the whole document. The replacement has to swallow the space and the existing `>`, and it has to keep exactly one `</item>` with the rest of the text unchanged.